The lobby handles hotbar item interactions (navigator, gadgets, flying, silent lobby, player hider) in a listener separate from the one for inventory clicks. Both pick their action from item display names, so the shared item definitions are split across two places. Consolidate so one listener owns all lobby item actions and nothing runs twice.

Main registers both InvClick and InvClick2 with the plugin manager. InvClick handles InventoryClickEvent by matching display names, and InvClick2 handles the hotbar interactions, rebuilding the join items that the hider toggle swaps between. The JoinInv comment says InvClick2 swaps the blaze rod for the stick. Keeping two listeners means two copies of display-name strings that must match JoinInv character for character. I'm moving the PlayerInteractEvent handler into InvClick, together with the GadGui and NavGui imports, and deleting InvClick2. I'm not leaving InvClick2 registered as a thin wrapper, because then every interact would be handled twice.

Main then drops the InvClick2 import and its registerEvents call, and of the two only InvClick is registered. The JoinInv comment should name InvClick. Other references to InvClick2 across the project probably need a look too. The handler keeps its boolean return, which Bukkit ignores. A test should check three things. A right-click with the blaze rod hides players and gives the stick, and one event gives one toggle. Bows and air never open menus.